The year view no longer builds. The shared calendar pieces it depends on have been reworked: the page interface, the main time controller's accessors and time-zone property, the click-throttle state and the calendar fragment's page collection all have new names or shapes. The year view still uses the old ones. I want it brought in line so the app compiles again. Its behaviour must stay exactly as it is today: returning from hidden, restoring saved time, the click-delay throttle and switching to month view when a year item is tapped.

The year fragment implements the calendar page interface under its old name, `CalendarPageContract`. In `onCreate` it gets the controller through `MainTimeController.controllerFor`. When it is shown again it re-scrolls the pager using `getTimeForRead()`. It restores saved millis into a `CalendarTime2` built from `MainTimeController.defaultTimeZone`. It reads throttle state from `ClickDelayState.instance`. On a year-item click it reaches into `getCalendarFragment()?.pageFragments` to poke the month fragment's ad list. The shared code has moved on, so every one of these references is stale.

The fix is a straight rename at each call site, with no change in logic. The interface becomes `CalendarPage`. The controller comes from `MainTimeController.getInstance(it)`. The read copy of the time comes from `copyTime()`. The zone comes from `MainTimeController.timeZoneId`, which other callers already pass as a string ID to `TimeZone.getTimeZone`, so it should suit the `CalendarTime2` constructor the same way. `ClickDelayState` is now used directly as an object rather than through an `instance` accessor. The fragment's pages are reached via `pageMap`. I could instead add thin compatibility aliases in the shared classes to keep the old names alive. That would leave two spellings for the same thing, though, and sibling callers such as the mini month fragment and the time-zone receiver are already being moved to the new API. Following them keeps things consistent.

There are a few points to check rather than assume. First, I need to confirm that `copyTime()` returns a defensive copy, as the old read accessor probably did. `scrollToDate` must not be able to mutate the controller's time. Second, `pageMap` is indexed as `it[1]`. If it is a map keyed by page type rather than a positional list, key 1 has to still mean the month page, or the `MonthFragment` cast quietly yields null and the ad refresh never fires. Third, the comment about the click throttle says the state is shared across listeners. An object singleton keeps that true. Fourth, the comment above the saved-state restore still names `defaultTimeZone`. It probably wants updating so it doesn't point at a property that no longer exists.

Other callers of the old names across the project also need updating. The main calendar fragment, the mini month fragment, the time-zone receiver and the popup window are already part of the same sweep. Anything else still using `controllerFor`, `getTimeForRead`, `pageFragments` or `CalendarPageContract` will fail to build until it is moved over too.

Tests should pin down the behaviour, not the names. Hiding and showing the year fragment should scroll the pager to the controller's current date. Restoring from a saved bundle should give the same date in the controller's time-zone ID. Two year-item clicks inside the delay window should produce one navigation. A click that is accepted should switch to month view and trigger the month fragment's ad-list request.